The order-sync WebSocket to the PC side is always aimed at the HTTP API's host and port, with only the scheme swapped. The local backend accepts WebSocket connections on a different port (the API port plus one), so the app never connects. The WebSocket address needs to be configurable on its own.

Right now WsManager.init builds wsUrl by taking AppConfig.BASE_NET_URL, swapping a leading "http" for "ws", and appending /websocket/{userID}/{shopID}. That ties the socket to the API's port. The local backend serves WebSocket connections on the API port plus one, so the derived URL points at the wrong endpoint. Tweaking the string rewrite to also bump the port would be fragile, because it means parsing ports out of a URL and assuming the offset holds everywhere. A separate AppConfig.BASE_WS_URL, defaulting to port 8081 next to the 8080 API, is simpler and lets each setup point it wherever it needs.

init then just concatenates BASE_WS_URL with the path, and the class comment should name the new setting. The stub backend used in tests has to set BASE_WS_URL from its cashier server's port, the same way it already sets BASE_NET_URL. A test should check that init connects to that configured port and that retail_socket messages arrive over EventBus.